The refer-a-friend tests stop once the share text is checked. Nothing covers what happens after the user picks an app in the system share chooser, and the app should then show its share success page. Nothing covers the web page's "refer-a-friend.success" message either. That message should show a received-bonus sheet with the amount and the account nickname, and the sheet's button should open that account. Both flows can regress silently today, so the tests need to confirm them end to end in the logged-in home screen.

The existing share test unlocks home, opens refer-a-friend and asserts that the share text holds the $50 amount and the open-account link. It ends there. The chooser's answer never reaches the app, so the path to ShareSuccessFragment is untested. On a device, the chooser reports the choice by broadcasting to ShareChosenBroadcastReceiver with EXTRA_CHOSEN_COMPONENT. I want the test to do the same thing. Inside session.app.leaveAndReturn, I send that broadcast from home with a made-up messages component and idle. Then runUntilContent waits up to 5000 ms for the success fragment. This is better than calling the receiver's method directly, because it goes through the real broadcast and covers the app being backgrounded while the chooser is up.

The second flow gets its own test. I unlock home with homeUnlocked, which AlertsTest also probably uses now in place of posting disableMenu/enableMenu and declining the start-up offers by hand. I then post "refer-a-friend.success" with depositInfo: amount 25, accNickname "Savings" and an accountUrl. The visible text must contain "You received a referral bonus of $25.00 in Savings.", which pins down the two-decimal currency format and the nickname wording.

Clicking cts_raf_btn should load the account URL. I don't want to assume which WebView takes it, so I gather getLastLoadedUrl from every WebView under the decor view. The test then asserts the list contains the given URL and prints the list on failure.